The delivery-and-payment screen's intent adapter only accepts payment-option events. Because of that, other screen interactions can't reach DeliveryAndPaymentViewModel. Examples are policy clicks, open, close, back, and the screen-shown analytics. The adapter should carry every user intent of the screen through to the view model, so the whole screen works through its store.

Right now DeliveryAndPaymentAcceptIntentAdapter is a bound reference to DeliveryAndPaymentViewModel.accept. Its invoke casts the argument to PaymentOptionEvent and forwards it. The view model's accept now takes the sealed DeliveryAndPaymentIntent and hands it to the store. The Compose content's onUserInteraction callback also now emits DeliveryAndPaymentIntent. So the adapter's parameter type is the mismatch. With the current cast, any intent that isn't a PaymentOptionEvent, such as PolicyIntent or BackIntent, would throw ClassCastException.

I'll import DeliveryAndPaymentIntent and switch both the invoke cast and accept's parameter to that type. I'll keep the null check and the comment about what still fails on a wrong argument type. Widening the view model to Any isn't an option, because the store is typed on DeliveryAndPaymentIntent. A test should invoke the adapter with each intent variant and verify that the view model forwards each one to the store unchanged. It should also check that a non-intent argument still fails.